Test setups log seeded users in by copying the same loginVerify and saveLoginInfo calls with password "123456" into many test classes. Some copies check the response code and others don't. Logging in should be one shared step, so a bad login fails the same way everywhere and the login flow is defined in a single place.

Right now MineTabMessagesTest.openMineTab calls AppContext.getInstance().loginVerify(phone, "123456") and then saveLoginInfo on whatever User comes back. It never checks the result code. Other tests repeat the same pair of calls. TestScreens, MomentScreens and OrderScreens assert a 200 code before saving. GetuiPushTest, NotifySettingTest, InviteTest, SuggestTest, InviteNumberTest and the profile tests do not. So when a login fails, some tests fail at the assertion and others go on with a bad session and break somewhere later, which is confusing to debug.

I want a single helper in com.lorroza.app that logs in, asserts success and saves the login info, probably returning the User because TestScreens.login returns it. I keep the small per-package wrappers as thin delegates so their callers stay unchanged, and I point every setUp at the helper. After that, several imports of AppContext and User go unused and should be removed, along with any stray unused imports I notice nearby. Since the login now asserts in every test, a failing login should stop the test at that point, so I still need to check whether any test logs in with a phone that is not seeded.